The invite share link puts the user's nickname and the invite code into the query string without escaping. A nickname with spaces, Chinese characters, `&`, `=` or `#` yields a broken link, and a null nickname shows up as the literal "null". The link should carry both values intact.

Right now the share `url` is built by string interpolation as `ServerUrls.inviteVipUrl` plus `?name=` and `User.instance.basicInfo?.nickname`, then `&code=` and `code`. Because `basicInfo` can be null, the nickname interpolates to the text "null" in that case. Any reserved character in a nickname cuts the parameter short or adds a stray one, so the invite page probably reads the wrong name or code. Non-ASCII nicknames, which are likely common here, also go in unescaped.

I'll run each value through `java.net.URLEncoder.encode` with "UTF-8" and use `orEmpty()` so a missing nickname becomes an empty `name` rather than "null". I'm encoding `code` as well, because I can't be sure of its format. `URLEncoder` turns spaces into `+`, which a normal query-string parser decodes, but whether the invite page does that still needs a check. A test should cover a nickname containing `&`, a space and CJK text, plus a null nickname.